The learner-coupon test buys skill 102's first class through a shared helper, `buyTheFirstClassOfSkill102()`, so the purchase steps are invisible where they matter. The test should spell out the flow the user actually follows on screen, so it reads on its own and a failure points at the right step.

Today the test signs up, obtains a coupon, adds a learner named 丁, and then gets its `AddLearnerActivity2` from `buyTheFirstClassOfSkill102()`. That hides the navigation. The related TeacherSkillTest and AccountLifecycleTest are also swapping shared helpers for inline steps, so I am doing the same here. The steps are: build `SkillDetailActivityNew` with id 102, wait until the `banner_recent` BannerViewPager has data, tap the first row of the RecyclerView inside its `vp_main`, idle the main looper so the selection settles, tap `tv_skill_detail_buy_now`, and `open` the resulting `AddLearnerActivity2`.

The timing points are the fragile part. The banner data loads asynchronously, so the `waitFor` is required. The looper idle after the tap probably keeps the buy button from firing before the class is selected.

The helper may still have other callers, so I should check before deleting it. The rest of the test, from the learner list onward, stays as it is.